When I mark code in a Java file and open the query maker, the first search works, but a second marking in the same file afterwards gives wrong or missing suggestions. The graph stays cut by the earlier search, so later selections cannot find their statements, such as a while loop further down. Every search for suggestions should work on the full, unaltered graph, so that repeated markings in the same session each give the right suggestion.

JavaFilesParser keeps the text of every added file and rebuilds the graph only when that set of files changes. getSuggestions finds the line range, takes a subgraph, and then getSubGraphCutEnd removes edges in the graph itself. The existing comment already says the graph stays cut until the next reparse. So after the first search, a second selection in the same file runs against a damaged graph. I could rewrite the cutting to work on a copy of the subgraph. But that touches the traversal logic, and I would have to check every place that relies on the edges being gone. The simpler fix is to call parseFiles() at the start of getSuggestions. The parser already holds all the source text, so each search starts from a fresh graph. Rebuilding every file on each search costs some time, which is probably fine for the handful of files a user adds. I will update the class comment and the cut comment to match.

The test needs a second target inside the same file. So javaFile will generate a method with a local int, a while loop and an increment, which puts the while on line 4. After the existing first marking and rule creation, the test selects the "while" keyword and fires menuQueryMaker again. It then asserts that DataBean's suggestion root is a WhileStatement whose get_line() is 4.